The sniffer threads use the shared video map as the lock for their "already being sniffed" bookkeeping, which confuses what that lock protects. The guard should cover only the in-progress URL set, with its purpose documented, while still ensuring that no URL is sniffed twice.

Right now each SnifferThread takes the videoMap monitor for three things. It uses it to check that a URL is neither in videoMap nor already in pending. It uses it again to store the sniff result, and a third time to drop the URL from pending in the finally block. The set that actually needs a lock is pending. I would expect videoMap to be a concurrent map, since its containsKey check is paired with an insert whose locking is about to go, but that is an assumption I still need to confirm. Synchronizing on it ties this bookkeeping to the map's monitor for no clear reason.

I will lock on pending itself, do the videoMap write without a lock, and add a comment saying what pending is for. The order matters. The result goes into videoMap before the URL leaves pending, so another thread checking under the pending lock sees the URL in one or the other. If sniff throws, the finally still clears pending and nothing is stored, so the URL can be tried again. The event post stays as it is. A test should run several threads against the same detected URL and check that sniff runs exactly once. It should also check that a sniff failure leaves the URL open to a retry.